The loaders describe each ad placement with one slot type, while the ad adapters (the Pangle splash and full-screen ads, for example) take `AdInfo2` and refer to the loader base class by a different package path. The two layers don't line up, so loader callbacks, factories and adapters can't pass the same object through a load. The hybrid loader, the sequential loader, the shared loader base and the adapters should all use the same ad-info type and the same loader class. That lets placements flow from configuration to adapter without conversion or compile errors.

Today `HybridLoader` walks `group.slots` and the tier list in `startSequence` as `AdSlot` objects. It checks `info.status == 1` before submitting each one to the executor. On group timeout it calls `filterAvailable` and blocks each outstanding `adId`. `loadAll` takes a `LinkedList<AdSlot>`. The `AdLoader` base class is built the same way: its `LoadListener`, `PriceListener`, `AdFactory`, `onError`, `onLoaded` and `filterAvailable` are all typed on `AdSlot`, and it branches on `info.bidding`. Meanwhile the adapters are built around `AdInfo2` and take `com.zj.zjsdkplug.base.loader.AdLoader` as their loader parameter. So a factory that creates an adapter from a loader slot is handed the wrong type.

I'm standardising on `AdInfo2` rather than `AdSlot`. The adapters already receive `AdInfo2`, so converging there avoids touching every network adapter's constructor and its base classes. Adding a conversion between the two types would be a second, competing model of the same placement. It would also risk desynchronised state such as `status` or the bidding flag. Where the base loader reads `bidding`, the matching field on `AdInfo2` is `isHb`.

This is a type swap inside `HybridLoader`: the import, both for-loops, `startSequence`, the timeout loop and the `loadAll` signature. The control flow stays as it is. `SequentialLoader.loadTier` and `AdLoader` change the same way. The Pangle adapters need their constructor parameter pointed at `com.zj.zjsdkplug.loader.AdLoader`. Other things still need a look. `AdPriceGroup.slots` has to be typed as a list of `AdInfo2`, or the enhanced for-loops won't compile. `AdInfo2` must expose `status`, `adId` and `isHb` with the same meanings. Every caller of `loadAll` and every `AdFactory` or `LoadListener` implementation has to move too. Probably other adapters still import the old `base.loader` path as well.

A test should pin down a few behaviours. A hybrid load runs only the `AdInfo2` entries whose `status` is 1. On group timeout, exactly the entries that are neither registered nor loaded get blocked. Entries with `isHb` set go through the bidding/cache path in `onLoaded` and `onError`, and the others do not. A compile-level check that a factory can construct an adapter straight from the loader's info object would catch any remaining type mismatch.